Screens built on the shared base activity can't use a standard support Toolbar in their layouts without wiring it up themselves. Today only the custom CommonHeadView gets hooked up. A screen whose layout has a toolbar with id toolbar should have its navigation button close the screen like Back does, and should be able to set the toolbar's title simply. Screens without a toolbar must keep working as before. Separately, analytics needs a name for every screen, and that name should default to something sensible without each screen having to declare one.

Right now BaseActivity's onCreate sets the content view, sets the title from getPageTitle, binds ButterKnife, and then wires only the CommonHeadView, if present, to onHeadLeftClick and onHeadRightClick. After that it runs onInit, initView, handleIntent and the rest. Nothing looks at a support Toolbar. So any screen using one would have to find it and set the navigation listener on its own, and most screens would probably end up doing this the same way.

My plan is to add a protected toolbar field and an initToolbar hook that runs right after ButterKnife.bind and before the head view wiring and onInit. That way subclasses can use the field from onInit onward. initToolbar looks up R.id.toolbar, and if it finds one, it sets the navigation click to onBackPressed. Going through onBackPressed rather than calling finish directly keeps any back handling a screen has overridden. Many layouts won't have a toolbar, so the field stays null and both initToolbar and setToolbarTitle must check for null. I'm making initToolbar public and overridable so a screen with a differently wired toolbar can replace it. I'm not calling setSupportActionBar, because that would tie the toolbar to the activity's action bar. The class doc also needs updating so the hook order lists initToolbar first.

For analytics I'm adding getPageName, which defaults to the class's simple name. Screens can override it to give a friendlier name. Any tracking code that calls it still needs a look elsewhere.

A test should check three things. First, tapping the toolbar's navigation button finishes a screen whose layout has a toolbar. Second, a screen without one starts normally and setToolbarTitle does nothing. Third, getPageName returns the class's simple name by default. R.id.toolbar must exist as an id resource for this to compile. That is probably already true where layouts declare it, but I should confirm.